The helper that quotes strings for MRAID JavaScript calls does not escape every special character. Input with several quotes, backslashes or newlines can still produce broken JavaScript when the script is evaluated. Every occurrence of each special character should be escaped. Separately, a missing (null) params string should leave params null, as the code comment promises, rather than failing.

encodeAndQuoteAsJavascriptParameter wraps the input in single quotes and escapes it with TextUtils.replace and parallel arrays of sources and destinations. As I understand that Android helper, it marks and replaces only the first match of each source string, so a second quote or newline passes through unescaped and breaks the script. I'll replace it with a chain of String.replace calls, which replace every occurrence. Order matters in a chain. The backslash has to be escaped first, or the backslashes added for quotes, newlines and so on would be doubled again. The other replacements don't overlap each other, so their order is free. The U+2028 and U+2029 separators still need escaping because JavaScript treats them as line terminators. This also drops the dependency on the framework class for this method.

In the params parsing, the comment says a null or malformed string leaves params null. But new JSONObject(null) probably throws something other than the JSONException the surrounding catch expects. Passing "" for null makes it fail as malformed input, leaving params null. Tests should cover input with repeated quotes, backslashes mixed with quotes, and line separators, plus null params.